The playback control views' click-advice closures cast their stored join point to `org.aspectj.lang.a`, an unclear type, instead of AspectJ's standard `org.aspectj.lang.JoinPoint`. These closures and the `aroundBody*` methods they call should use `JoinPoint` consistently so the module builds and links cleanly against the AspectJ runtime.

`CenterControlInvokerThree.run` reads its stored array. It casts element 0 to `PBCenterControlView` and element 1 to `org.aspectj.lang.a`, then calls `PBCenterControlView.aroundBodyThree`. That method's second parameter is declared with the same unclear type. It probably is not what the AspectJ runtime actually hands over, so it should be `JoinPoint`. The cast and the parameter type must agree. Otherwise the call either fails to resolve or throws a `ClassCastException` when the closure runs. So I'm changing all five `aroundBody*` signatures in `PBCenterControlView` together with every `CenterControlInvoker*` class. In the invokers I import `JoinPoint` so the cast stays short. The view keeps the fully qualified name.

The same pattern appears in the `BottomControlInvoker*` classes, so `PBBottomControlView`'s `aroundBody*` signatures probably need the same update; that still needs a look. Variants that unwrap a boolean with `Conversions.booleanValue` have the join point at index 2, not 1. The superclass `d.a.a.a.a` and the null return stay as they are.

A test should build `CenterControlInvokerThree` with a view and a `JoinPoint`, run it, and check two things: that `slowPlayAction` fires and that the result is null.